The DAO classes that bind the municipality code columns read the per-column "unpadding" flags from `unpaddingBindParam`, and every read has to cast the value to `Boolean` first. This repeats across many DAOs, adds noise, and means a wrong value type only shows up at runtime as a `ClassCastException`. The flag lookups should read as plain `Boolean` values with no casts, and the compiler should check the types. Binding behaviour must not change: padding to width 2 for the prefecture code, width 3 for the lower codes, and no padding when the flag is true.

In this DAO, each branch for `EOACShikuchouson.都道府県CD`, `市区町村CD`, `大字CD` and `字CD` checks whether the flag in `unpaddingBindParam` is non-null. It then casts the flag to `Boolean` and compares `booleanValue()` with true. If the flag is set, the parameter is bound as-is with `setUnicodeString`. If not, it goes through `DBEntity.getStrDoubleByteMatch`, with width 2 for the prefecture code and width 3 for the others. The casts are only needed because the map's value type is not declared as `Boolean`. The declaration probably sits in the shared base `DAOImpl`, and I still need to check that. Once it is typed, the casts become redundant. I drop them here and in the sibling DAOs (DAOACR00045, 00046, 00047, DAOACU00020), which repeat the same pattern. Where `dynamicHosts` is used in those DAOs, the `(String)` cast on its elements also goes away, because that list carries `String` elements.

I could collapse each condition into `Boolean.TRUE.equals(...)`. That would be tidier, but it changes the shape of every condition across many files. I keep the existing null check and the `== true` comparison so the only difference is the missing cast, and the truth table stays exactly the same. A missing flag and a false flag both still lead to padding.

The risk is in the code that fills the map. Once the value type is declared, any caller that stores something other than a `Boolean` will stop compiling. That is the point, but those call sites still need a look. A test should cover three cases for each of the four keys: flag true binds the raw string, flag false pads, and flag absent pads, at width 2 for the prefecture code and width 3 for the other three.